A child who opens a subject on the home screen cannot get everywhere the content intends. Which screen a category opens is guessed from where the child is and whether the category holds exercises. So the levels and tiles screens are never reached. A tile screen would list exercises when it should list sub-categories. Opening a list from anywhere but home may crash. Each category should open the screen its content asks for: grades, list, exercises, levels or tiles. Tests should walk a child through all of these, and also check the parent's "go to website" path, so these flows stay working.

Today `TriggerHandler` picks the screen in a fixed order. If the signed-in host's current destination is `childHomeFragment`, it calls `navigateToCategoryEdit`, which is the grades screen. Otherwise, if `childExercises` is non-empty, it calls `navigateToCategoryDetails`. In every other case it calls `navigateToCategory`. Nothing in this chain ever leads to `categoryWithLevelExercisesFragment` or `categoryWithoutExercisesFragment`. The comment in `StartActivity` also warns that the action used by `navigateToCategory` starts at `childHomeFragment`, so Navigation throws when another destination is current. That is exactly the case when a grade's list is opened from the grades screen. `CategoryWithoutExercisesFragment` feeds `childExercises` into an adapter that binds categories, so tiles could not show their sub-categories anyway.

The root cause is that the category's shape cannot say which screen it wants. A levels category and a tiles category both hold children, and "has exercises" cannot tell a levels view from a plain exercise list. The category already has a `displayTemplate`, so I let that decide. The mapping is: "grades" goes to the edit screen, "list" to the category list, "exercises" to details, and "levels" and "tiles" to their fragments. For those last two there is no helper on the activity, so I navigate directly in the signed-in host. I pass a `categoryId` argument and the same slide animations the other transitions use. When the template is missing or unknown, I keep the old exercises-or-list fallback so older content still opens somewhere sensible. I do not keep the "current destination is home" check, because the grades screen is now a property of the content, not of where the tap happened.

A few other places must follow. The tiles fragment has to show `childCategories`, and `showExercises` has to take `ExerciseCategory`. That includes the cast in the re-create path, or a rotation would break the list. For `navigateToCategory` to work from the grades screen, its action probably has to become global in the signed-in graph. I still need to check the navigation XML for that, and to confirm that both new destinations accept a `categoryId` argument under exactly that name.

For the test, I first make the helpers general. Instead of collecting only texts, `all` returns every shown view, with `texts` built on top of it. Banners, rows, cards and tiles put their click listener on different views, so `open` finds the label by its text. It then walks up the parents to the first view with a click listener, taps it, and waits for the expected inner screen. Grades are icons only, so they have to be tapped by position in `selectGradeListView`. A small `back` helper taps `backBtn` and waits for the screen it should return to.

The child test should pin down the whole route. It goes from the subject "Rekenen" to grade 0, then "Optellen en aftrekken", which opens the exercises screen. There it checks the card titles, the star values 1 and 2, and that only the first card shows its video and worksheet icons. Next it goes back and opens "Tafels" on the levels screen, expecting "Niveau 1", "Niveau 2" and "Tafel van 2". Then it goes back twice and into grade 1. "Klokkijken" should open the tiles screen with "Hele uren" and "Halve uren". A tile must itself open an exercises screen with one card. This relies on the fake server serving that content for emma, which I need to confirm.

Finally, the parent path. After the parent signs in, the informative notice appears. Tapping its `goToWebsiteBtn` should request a web token: the test waits for a request containing `nwt_token` and then for a started activity. The opened URL should start with the fake server's base URL and carry an `nwt` parameter of 32 hex characters.